Starting playback of a station builds the media item through a helper, h0.x_2.a, whose name is unclear. Anyone reading the start-playback paths cannot tell what it does. Those paths should say plainly that the item comes from the URI, and playback should behave exactly as it does today.

Right now both branches of RadioServiceTask that restart a station do the same thing. They take service.player, call D(true), hand the player a media item built by h0.x_2.a(url), then call A() and service.fetchShowInfo(stationId). RadioService has the same pattern, choosing between serverUrl(url) and the raw url before the call. Every one of these call sites depends on a helper whose name says nothing. I want them to call androidx.media3.common.MediaItem.fromUri directly, which states the intent.

I will use the fully qualified name instead of an import. That keeps the edit small and avoids clashing with any local MediaItem type. It only holds if h0.x_2.a really is a plain fromUri wrapper, and I still need to check that before swapping it out. Once I confirm it, I can do a project-wide search for any remaining callers of h0.x_2.a and update them too.

A test should confirm three things. Starting a station produces a MediaItem whose URI matches the given url. The http case still goes through serverUrl. Seeking to startMs still works when it is greater than zero.